Picking an entry by its text in a labelled choice group is coded twice. InsuranceCalculatorTest has its own private helper, and PremiumCalculatorTest repeats the loop inline, where it never fails if the entry is missing. The lookup should be shared, and every test should fail clearly on a missing entry.

Right now InsuranceCalculatorTest has a private static select(Form, String, String). It casts the labelled item to a ChoiceGroup, walks its entries, selects the one whose text matches, and throws an AssertionError naming the entry and the label if there is no match. PremiumCalculatorTest selects "Money Back 20 Years" under "Select Plan Name" with its own loop. That loop does not return after the match and says nothing when no entry matches, so a renamed plan would probably fail later with a confusing error. The shared test helper class Phone already holds item(), changed() and field(), so select belongs there next to them rather than being copied into each test.

After the move, InsuranceCalculatorTest no longer needs its ChoiceGroup and Form imports. Its calls to select probably keep working through the static imports it already uses for item(), but I still need to check that. PremiumCalculatorTest should call the shared select too. In that same test, the plan is now read through the static PlanDetailsForm3.plan after waitFor returns, not through the returned instance. The tests themselves cover this: the premium test should still see planNo "75".